Recognised exams entered under "Priznavanje ispita" should be listed under the student with their recognition date and remark. Today the recognised-exam rows are not modelled as the exam records they are read from, so that date does not come back in the listing. Recognised exams must show their recognition date.

At present PriznatiIspit1Wrapper extends NaknEvid1Wrapper and declares its own oznVrstaRok, datumPriznat and komentar fields. PriznatiIspit1Table adds the matching DbFields on top of naknEvid1. NaknEvid1 itself has columns that do not line up with the exam records: sifVU sits in the key, there are sifOcjenaP and oznOsobaOsobaUstP, and kratOcjenaUsmeni is a plain column. The recognised rows are read from ispitAllZaZav, which has ispit's shape, so the mapping probably breaks.

I am reshaping naknEvid1 to ispit's columns and order, keyed on JMBAG, sifPred and datumRok. It now carries oznVrstaRok, datumPriznat and komentar. kratOcjenaUsmeni becomes a computed field through vratiLokalnuOcjenu, as IspitWrapper does it. Redeclaring those fields in the subclass would shadow the parent's, so I drop them from the wrapper and the table and keep only the name. IspitTable and ZakljucRokLista also get datumPriznat and komentar. The test should check that the saved exam lists with kratOcjenaUsmeni "A" and datumPriznat "2026-09-20".